The search screen no longer builds against the rest of the app. The application class and the promotion data source now expose their state as Kotlin properties. The adapter, scroll and share delegate contracts now declare plain functions such as `getData(): List<Any>` and `isLoading(): Boolean`. `SearchActivity` still calls the old getter and setter methods and returns a mutable list from `getData`. It needs to compile against these APIs again, with searching, category reset, locking and paged loading working exactly as before. It blocks the whole module.

`SearchActivity` reaches its dependencies through accessor calls: `getAppComponent()` on `GoodsApplication` for injection, and `setLocked`, `setCategory`, `setPageNumber`, `getPageNumber` and `isLoading()` on `dataSource`. It also overrides `getData()` with a `MutableList<Any>` return type. Those classes now present these as properties (`appComponent`, `isLocked`, `category`, `pageNumber`, `isLoading`), so the method-style calls no longer resolve. `PromotionAdapterDelegate` now declares `fun getData(): List<Any>`. `dataSource.get()` probably returns a read-only `List` as well, so keeping the mutable return type would not type-check. Nothing here needs a mutable list anyway.

The fix is to switch each call site to property access and narrow the `getData` return type. `isLoading()` and `wouldBoundPageNumber()` stay functions on the activity, since `EndlessnessScrollDelegate` now declares `isLoading` as a function and the scroll listeners call it that way. I could keep thin getter wrappers on the data source instead, but that would clash with the generated accessors and duplicate state.

Order matters in `onLoadMore`: `pageNumber` must be assigned before `fetchPage()`, because the fetch reads it. On the query path:
- A null query unlocks the source and changes the query.
- Both translation callbacks clear `category` before `changeQuery`.
- The exception fallback unlocks again.

All of these keep the same ordering with the property form. `isGridMode()` and the other delegate methods also need a check that they match the new function signatures, and `getSortCriteria()` now returns a nullable type.

A test should cover three things. Loading more sets the page and then fetches it, and `wouldBoundPageNumber` reports that page. Clearing the query unlocks the source. `getData` returns the data source's list unchanged.